The app's Runtime.exit is caught by a guard that the launcher and each test must switch on and off by hand, and that stays installed once set. Exit should be caught only while the app takes a picked file, so callers manage nothing.

Today Host.guardExit sets a guarding flag and, if none is present yet, installs a SecurityManager whose checkExit records exitRequested and throws. Host.releaseExit only clears the flag; the manager itself stays installed. So every caller has to pair the two calls. The Launcher guards during session setup and releases just before its own System.exit, and BackupRestoreTest guards before "Restore" and releases in an @After. If anyone forgets the release, the host's own exit is swallowed. Yet the only place the app really ends its process is when it takes a restored backup from the picker.

So I'll scope the guard to that moment. A private helper installs the manager, runs the result delivery, and sets the manager back to null in a finally block. Picking wraps its delivery with it. Then guardExit, releaseExit and the guarding flag go away. The Launcher and BackupRestoreTest drop their calls, and the test drops its org.junit.After import.

One consequence is that an exit at any other time now really ends the JVM. I still need to check that nothing else, such as the relaunch logic the Launcher comment mentions, relies on a session-wide guard.

A test should pin down three things:
- exitRequested is still set after picking a backup.
- The manager is cleared again afterwards.
- The launcher exits with 0 or 1 according to the result.